The coroutine classes in the video player and the other screens refer to the continuation type by the unclear alias x8.d_2, and some refer to the suspended marker through y8.a_2. That makes their constructors and the k factory methods hard to read. They should use kotlin.coroutines.Continuation (and CoroutineSingletons where relevant) directly. Behaviour must not change.

Right now AttachPlayerCoroutine extends z8.i and implements H8.e_2. Its constructor takes an x8.d_2 continuation and passes it to super(2, continuation). The f method casts its second argument to x8.d_2, calls k to build a fresh instance, runs m with unit and returns unit. The k method declares x8.d_2 as both its parameter and return type. Nobody can tell from that name that it means a continuation. I probably want to swap in kotlin.coroutines.Continuation everywhere x8.d_2 appears in this class: the constructor parameter, the cast in f, and the signature of k. Because k overrides a base method, its signature has to match whatever z8.i declares, so that base class still needs a look.

The same swap belongs in the sibling coroutines, namely SyncPlayerToQualityCoroutine, BuildQualityListCoroutine, LoadVideoDataCoroutine and ViewVisibilityUpdate. The delivery and offer-result coroutines need it too, along with replacing y8.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. I leave the other names, such as S8.w_2 and t8.o_2, alone for now and keep this to the continuation type. A test should check that calling f still creates a new instance through k, runs the body once and returns Unit.